The O5 test, where a mall order is paid from the balance with the pay password, stops once it sees that the paid-order page was launched and that the server order is in WAIT_SELLER_SEND_GOODS. Nothing covers the paid page itself. Nothing checks that it offers the paid-order activity popup, or that its success button closes it with an OK result for the caller. The test should go through that page so a regression in the post-payment flow gets caught.

Right now paysFromTheBalanceWithThePayPassword places an order and opens OrderPayActivity. It clicks orderPayBtn, types the pay password, and asserts through AppTestSupport.started that MallOrderPayDetailActivity was started. Then it checks that the order state is WAIT_SELLER_SEND_GOODS. The Intent that started returns is thrown away, so the paid page never actually runs in the test.

I'll keep that returned Intent and build MallOrderPayDetailActivity from it with Robolectric.buildActivity(...).setup(), so the page gets the same extras the pay screen passes. The page probably shows its activity popup after a delay. I'll advance the main looper by 700 ms and then use AppTestSupport.idleUntil until the latest dialog exists and contains R.id.btn_popup. Checking for that view, and not only for any dialog, makes sure I've reached the activity popup and not some leftover dialog from the payment step. Polling with idleUntil is sturdier than guessing one exact delay. I dismiss the dialog so it can't block the button. Then I click R.id.successbtn and assert that the page is finishing and that shadowOf(page).getResultCode() is Activity.RESULT_OK. That result is what the calling screen relies on.

This needs imports for assertTrue, Activity, Looper and java.time.Duration. ShadowDialog, Robolectric and R are presumably already imported elsewhere in the file, but that still needs a look. No production code changes. If the popup isn't shown after payment, or the button doesn't set RESULT_OK before finishing, the test fails.